The app ID given to VivoUnionSDK.initSdk only reaches the UnionSession. Shared SDK helper code outside the session cannot see which app it is running for. The ID passed at startup should be available process-wide from the moment the SDK is initialized, so those code paths get the right value.

Right now initSdk builds a UnionSession from context, appId, SESSION_TYPE and the debug flag, then calls connect(). The appId lives only inside that session. Utility code in the SdkUtils class probably needs the same ID without holding a session reference. Other changes give SdkUtils a place to keep it. Here I call SdkUtils.setAppId(appId) at the top of initSdk. Storing it before the session is created and connected means anything triggered during connect() already sees the ID. I prefer this to threading the session or the ID through every helper's signature, which would touch many call sites.

If initSdk runs twice, the later appId overwrites the stored one, matching the new session. A null appId would be stored as null, and I still need to check how SdkUtils readers handle that. A test should call initSdk and assert that SdkUtils returns the same app ID, including after a second call with a different ID.